The user app preferences data source doesn't fully honour the contract the rest of the app codes against. Code holding only the data-source abstraction can't read the muid or subscription status through it, and can't record whether the user is subscribed at all. Also, when reading the preferences store fails with an I/O error, the fallback comes from a cache utility, tying this storage layer to an unrelated package. I want the muid and the subscription flag readable and writable through the abstraction. A failed read should simply behave as if nothing had been stored.

Right now UserAppPreferencesDataSourceImpl wraps a DataStore<Preferences> held as a private property. Each of its flows catches IOException from dataStore.data, prints the stack trace and emits AppUtils.defaultOptions() from app.cache2 as the fallback. Any other exception is rethrown. getMuid and isUserSubscribed block on muidFlow.first() and isSubscribedFlow.first(), but they are plain members, not overrides. The class has no write path for the subscription flag, although a SetIsUserSubscribedBlock edit block for isSubscribedKey already sits in the package. The UserAppPreferencesDataSource interface now declares setMuid, getMuid, setIsUserSubscribed and isUserSubscribed. So the class has to override all four or it won't compile against it.

For the fallback I'll emit emptyPreferences() instead of the cache helper. The class comment already says the fallback passes through the same key lookup as real data. An empty Preferences therefore makes each flow take its own per-key default, which is what "nothing stored" should mean. It also drops the datastore layer's dependency on app.cache2. Keeping AppUtils.defaultOptions() would preserve whatever it pre-fills, but that couples two layers and duplicates defaults the key lookup already supplies. Only the IOException branch changes; other exceptions still reach the collector.

setIsUserSubscribed becomes a suspend override that calls dataStore.edit with SetIsUserSubscribedBlock, reusing the existing block rather than an inline lambda. For that to work, the edit blocks must be suspend (MutablePreferences) -> Unit with a suspend invoke, since that is the type edit accepts. The Function1 versions don't fit. The same goes for SetLocaleCodeBlock and SetDownloadOnlyOnWifiBlock. Each block also needs to import its key from the class's companion.

I'm dropping private on dataStore. Probably other code in the DI graph or repositories, reaching this class through the PreferencesDataSourceImpl alias, uses the store directly; those call sites still need a look. setMuid is declared in the interface too, so I need to confirm an override of it exists here. Tests should check three things. First, setIsUserSubscribed(true) followed by isUserSubscribed() returns true, and false overwrites it. Second, when dataStore.data throws IOException, getMuid and isUserSubscribed return their key defaults instead of failing. Third, a non-IO exception still propagates.